The workout plan's schedule dialog lets me pick which plan day is trained on each weekday, or mark a weekday as rest. There is no way in the app to set a reminder for a training day. The reminder logic exists, but nothing on screen reaches it, so the only way to get a notification is to call it from code.

Each weekday that has a training day should offer a way to set a reminder for a chosen date and time, with sensible defaults. A reminder should be saved only when the date and time are valid. Users should not have to leave the schedule to do this.

Right now `ScheduleDialog` takes the UI state, an `onSelect(dayOfWeek, dayId?)` callback and `onDismiss`. For each of the seven weekdays it shows a bold label and a row of filter chips: "Отдых" plus one chip per plan day. `WorkoutDetailScreen` wires `onSelect` to `viewModel::updateSchedule`. The view model also has `updateScheduleWithNotification(dayOfWeek, dayId, enabled, date, time)`, but no UI calls it. The reminders test builds a `WorkoutDetailViewModel` by hand and calls that method directly, so the feature is effectively unreachable for a user.

I want the entry point inside the schedule dialog, where the weekday-to-day mapping already lives. Each weekday label goes into a row. When `state.schedule[dayOfWeek]` is non-null, I add a bell `IconButton` with the content description "Напоминание: " followed by the weekday name. Rest days get no bell, because a reminder there has no day to point at. Tapping the bell stores the weekday in a local `reminderFor` state, which opens a second small dialog. I keep `ScheduleDialog` free of the view model. It gets a new `onRemind(dayOfWeek, dayId, date, time)` callback, in the same style as `onSelect`. I could instead widen `onSelect` or pass the view model in, but a separate callback keeps the composable easy to reuse and test. The screen maps `onRemind` to `updateScheduleWithNotification(..., true, date, time)`. The callback goes in third position so the trailing `onDismiss` lambda at the call site still works. Any other callers of `ScheduleDialog` still need a look.

For input I use two `OutlinedTextField`s, one for an ISO date and one for a time, instead of Material date and time pickers. Plain text fields are quick to add and straightforward to drive from a Compose test with `performTextReplacement`. The labels "Дата (ГГГГ-ММ-ДД)" and "Время (ЧЧ:ММ)" tell the user the expected format. The date defaults to the weekday's next-or-same date, using `TemporalAdjusters.nextOrSame(DayOfWeek.of(dayOfWeek))`. The time defaults to "18:00". Both values are trimmed and parsed on every recomposition with `runCatching`. "Сохранить" is enabled only when both `LocalDate.parse` and `LocalTime.parse` succeed, so a half-typed value can never be saved.

There are a few edge cases. The plan day id is looked up from `state.schedule` again at save time, not captured when the bell is tapped. If the weekday has been switched to rest in the meantime, saving does nothing. Either way, save clears `reminderFor` and closes the dialog. The user can edit the date to one that doesn't fall on that weekday, and the weekday row's `dayOfWeek` is still passed. The test relies on this by putting a reminder for tomorrow on today's weekday. I still need to check how `updateScheduleWithNotification` treats a date or time already in the past. I'm leaving that behaviour to the view model.

The imports needed are `Icons.Default.Notifications` and the `java.time` types `DayOfWeek`, `LocalDate`, `LocalTime` and `TemporalAdjusters`. The weekday labels stay in the same "Пн"…"Вс" list, because the bell's content description is built from them.

The reminders test should stop constructing the view model and go through the UI instead. It opens the schedule via the "Расписание" content description and scrolls to and clicks "Напоминание: " plus today's weekday. Then it replaces the date with tomorrow and the time with "18:00" and clicks "Сохранить". It should assert that exactly one exact alarm is scheduled and that its broadcast posts the notification. That pins down the content description, the field labels, the save button text and the wiring to `updateScheduleWithNotification` with enabled set to true.